GSpec can be built with two sets of parameter names for the same data: the table names and its own property names. That makes strip definitions hard to read against the properties they set. Each GSpec should be built with one set of names, its property names, everywhere.

Today GSpec has a secondary constructor that takes the older table names: sfields, recentBalls, targetHighlight, batGrid and bowlGrid. It forwards them positionally to the primary constructor as fields, balls, the two row lists and contentBottomRef. So the strip specs say "targetHighlight = 245f", while code that reads the spec sees contentBottomRef. The argument order also differs between the two constructors, with targetHighlight coming before the grids. Both constructors also carry overlapping defaults, which risks confusing overload choice. I am dropping the alias constructor instead of documenting it further, because the mapping only hides the real names.

Every call site has to move to the primary names. In the strip file, that means fields, balls and contentBottomRef, plus the doc comments that mention recentBalls or targetHighlight. Any card specs that use batGrid or bowlGrid still need a look and should probably switch to the primary row names. A test should pin down that the strips keep their values: NAVY_GOLD with contentBottomRef 245 and six balls, RED_BLACK with 231, and PURPLE_NEON with five balls.